The wallet tests drive the screens mostly through resource IDs, so they could pass even when the labels a user actually reads and taps are wrong or missing. The wallet overview test should confirm that the transaction-query entry shows its "交易查询" label. The withdrawal-account flow should be driven through the visible "绑定支付宝账号" and "绑定" texts. This keeps the tests faithful to what users see.

At the moment the wallet overview test checks "12.50" and "已绑定" and then taps il_transaction_query by ID, but it never checks that the entry's label is visible. The withdrawal-account test opens the Alipay binding view by touching card_view_zhifubao and submits with tv_binding, both by ID. A wrong label, or a label placed on some other view, would not fail either test. I want the tests to interact the way a user does, using the on-screen text. For the overview I can add a shows(activity, "交易查询") assertion next to the existing ones. For the withdrawal flow I can use the find helper on the decor view with the exact-match flag, searching for "绑定支付宝账号" and "绑定".

Exact matching matters here. "绑定" is a substring of "绑定支付宝账号", and probably of other labels too. By submit time the binding form should be showing, but whether "绑定支付宝账号" is still on screen then still needs a look. I keep the waitFor on tv_binding as the signal that the form has loaded. I also keep the request-body check, so the test still confirms the submitted account and code.